The overlay that opens above the wallet tabs (a token's Send screen or its details) builds its own background box and picks its screen inline, apart from the other Send-screen pieces. The overlay body should live in the same shared place as those pieces, so it renders and routes messages the same way and changes to it happen once.

Today ItemContent.invoke lays out an "Overlay" box that fills the size with WalletColors.background. Inside it, a Message.AddressEntry goes to b0.c_2.g and every other message falls through to b0.c_2.j, and the method returns Unit. Meanwhile the Send screen in c_2 is moving its token card, recipient card and fee row into ScreenLambda kinds 2, 3 and 4. The overlay is not the only body still written out by hand here: the Amount card in c_2 stays inline too. I want ScreenLambda kind 1 to own that box and the routing, with ItemContent only building it from message and controller and passing scope, composer and changed through unchanged. I prefer this to keeping the if/else here, because the routing may grow to a third target (m, probably for another message type). Keeping it here means editing two places and risks a new message type quietly falling into the details screen.

Once the work is delegated, ItemContent no longer needs the Unit or Ui imports, and its header comment should point at kind 1. I still need to check that ScreenLambda kind 1 keeps the full-size background box, passes 8 as the changed value to g and j as before, and returns Unit. A test should pin down that an AddressEntry message shows the Send screen and a details message shows AddressDetail, both on the background-filled overlay, and that the top bar's back button still closes it.